The Dagger subcomponent for ActivityDescriptionDialogFragment, and its Factory, use raw AndroidInjector types, so inject and create take any Object. Passing the wrong instance is only caught at run time. Type them to the fragment so the compiler catches such mistakes.

Right now ActivityDescriptionDialogFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. That means any object can be handed to the injector and it still compiles. A mismatch would surface at run time, or not at all. The bind method already returns AndroidInjector.Factory<?>, which suggests the types were meant to be parameterized. The fix is to bind the type parameter to ActivityDescriptionDialogFragment on both interfaces, narrow inject and create to take that fragment, and return AndroidInjector<ActivityDescriptionDialogFragment>. This needs an import from the visitreport addoreditvisitreport activity package. Suppressing raw-type warnings would be the other option, but it leaves the hole open.

The other contributor modules are getting the same treatment: SyncService, EulaActivity, ClientActivity, AddEditVisitActivity, and the rest. Every implementation of these subcomponents still needs a look, because each one must now override the typed signatures or it will stop compiling. A compile-level check should confirm that passing a non-fragment to inject is rejected, and that injecting the dialog fragment still works.